The alert history on a host's current status page, viewed with the 24-hour ("by day") option, is not checked for how it shows an alert that was later cleared. The row for the original critical alert should show the end time taken from its clearing, and its duration in minutes. The clearing row should show zero duration and start at that same moment. Operators read this history to see how long an outage lasted, so this has to be right and stay right.

The history page comes from violations logged through mgmt_violation.log_threshold_violation. As far as I know, nothing yet checks how an open alert and the alert that clears it are paired. I want a test in MetricsPagesTest that does what the README describes. It logs a "failed" critical for PSU7 on dbhost1.example.com at 10 minutes before the current minute. Then it logs an "ok" at 7 minutes before, so the alert was cleared 3 minutes later. Truncating to the minute keeps the duration a whole number no matter when the test runs. The test then submits the statusCurrent page with refOptionChoice=byDay and event=refreshToOption.

The row layout I expect is message, link, end, severity, duration in minutes, start. I don't want the test to depend on the exact date format or the server time zone. So it captures the end cell of the "failed" row with a regex and requires that row's duration to be 3. It then checks that the "ok" row exists and that some row has a duration of 0 followed by that same captured time as its start. That ties the first alert's end to the clearing's start without hard-coding any timestamp. Asserting the "ok" message and the zero-duration cell separately is a little loose, but it is enough to pin the pairing. I pass the page as the assertion message so a failure shows what was actually drawn. Database connection details come from PGHOST and PGPORT through env, following the other database tests. No production code needs to change unless this test fails.